The Java-facing topics wrapper (Api33Ext4JavaImpl) is written against unreadable single-letter types and calls like `android.support.v4.media.a_2`, `d2.a_2`, `b9.a_2`, `a.h(...)` and `.a()`. Java callers cannot tell that it wraps the topics manager or that it returns a future. Its public signature should use the real TopicsManager, GetTopicsRequest, GetTopicsResponse and ListenableFuture types so the class is understandable and usable from Java.

Right now `getTopicsAsync` takes a `d2.a_2` and returns `b9.a_2<d2.b_2>`. Inside, it starts `async` in a new `CoroutineScope(Dispatchers.Main)`, calls `a.h(request)` on the wrapped `android.support.v4.media.a_2`, and converts the Deferred with `.a()`. From the comment and the shape, `a` is probably the topics manager, `h` its suspending `getTopics`, and `.a()` the guava `asListenableFuture` extension. I'll replace these with `TopicsManager`, `GetTopicsRequest`, `GetTopicsResponse`, `ListenableFuture` and `kotlinx.coroutines.guava.asListenableFuture`, and drop the `z1.a` import. The nearby connectivity tracker is being rewritten against the real WorkManager base class in the same way.

Behaviour must not change. The request still runs on the main dispatcher in a scope nothing cancels, so dropping the returned future still won't cancel the call; the comment says that is intended, and I'll keep it as is. The public field stays `@JvmField val a` so existing Java field access still compiles. Since the constructor and method types change, callers that build this class probably need updating too. A test should check that a completed `getTopics` result arrives through the future and that an exception from `getTopics` shows up as a failed future.